In TrailParticle, the three fields that hold the point the particle flies toward are called xPos, yPos and zPos. That reads as if they were the particle's current position. The current position really lives in the inherited coordinate fields, and the constructor fills these three from the xd, yd and zd arguments. Anyone reading the tick logic can easily mix the two up. The fields should have names that say plainly they are the destination. Behaviour must not change at all: same movement, same stopping distance, same fade.

Right now the constructor passes a zero velocity up to the parent. It copies x, y and z into the inherited position fields field_3874, field_3854 and field_3871. It stores xd, yd and zd in xPos, yPos and zPos. Each tick the particle compares its distance from its own position to that stored point. At 0.5 or less it zeroes field_3852, field_3869 and field_3850. Otherwise it sets each of those to one component of the normalized offset toward the stored point, so it moves at unit speed. The trouble is purely the naming. The "Pos" fields are the target, while the real position sits beside them in the same expressions, so the distance check reads like position compared with position.

I'll rename the three fields to targetX, targetY and targetZ. I'll update the constructor assignments, the distance check and the three velocity lines to use the new names. They are private final, so the rename is probably limited to this class; a quick search is enough to confirm it. I'm leaving the method calls, the 0.5 threshold and the order of operations exactly as they are. The existing comments already talk about "the target point" and "the target position", so the new names match them and the comments need no edits. One tempting clean-up is to compute the normalized offset once instead of three times. I'm keeping that out of this change so it stays a pure rename that is trivial to review.

Nothing about the logic changes, so the edge cases stay as before. The near-zero offset still never reaches the normalize call, because the stop branch takes anything at 0.5 or closer. A useful check is that a particle spawned more than 0.5 away still moves toward the target one unit per tick, and that its velocity is zero once it is within 0.5. In practice, confirming that it compiles and that trails look the same in game should be enough.